The exam result screen writes and shares its result image using AppConfig2.avatarUrl as the directory. That is the wrong field for this purpose. The share-image file and the gallery copy made by the save action should go to the app's image directory instead. The screen also reads its activation and last-tip dates through an older preferences helper. It should go through the same shared-preferences utility that the rest of the app is moving to, so that stored values are read consistently everywhere.

In ExamResultActivity, the share flow builds localSavePath with File(AppConfig2.avatarUrl, AppConfig2.shareImageName). The comment notes that the share image and the save action both use this one path. The save action passes AppConfig2.avatarUrl again as the target folder to ImageLoader2.saveImage. Naming an avatar field as the storage directory is misleading and probably points somewhere unintended. So I am switching both spots to AppConfig2.imagePath. They have to change together, or the "file://$localSavePath" source and the save directory would drift apart. The sibling ExerciseResultActivity gets the same switch. So does the share widget that builds its image URL, which currently comes from ipAddress.

The rating-prompt logic parses "ACTIVATION_TIME" and "APP_INNER_COMMENT_TIP_SHOW_TIME" with DateUtils.parseDate and "yyyy-MM-dd". Today it reads them through PrefsUtils.get. I am replacing that with SharedPrefs.getString and importing app.util.SharedPrefs in place of prefs.PrefsUtils. The other call sites are moving to SharedPrefs too. I am keeping the keys and the date format unchanged so that previously stored values still parse. One thing I still need to check is whether SharedPrefs.getString returns null or an empty string for a missing key. The existing null checks on activationDate and tipShowDate depend on DateUtils.parseDate giving null for empty input. A test should pin down that the share image is written to and saved from imagePath. It should also check that the comment tip obeys both conditions in the surrounding code when the keys are set, and when they are absent.